The unicode-unescape helper in AppUtils uses terse locals (str, i, j) that hide what each value means. This matches the cryptic names (i, i1) in several adapters' bind methods. Rename them to descriptive names so the code is easier to read and maintain, with behaviour exactly unchanged.

Today unescapeUnicode copies the input into str. It loops while an occurrence of "\u" exists and the index i is at most str.length - 6. Each pass parses the four hex digits after the escape into j and splices in the first char of Character.toChars(j) in place of the six-character escape. This is a pure readability cleanup. I plan to rename str to text, i to index and j to codePoint, since that is what each one holds. I won't restructure the loop or swap it for a regex. That would risk changing edge behaviour, such as the bounds check and keeping only the first char.

Everything else stays as it is: the `also` assignment pattern, the bound, the substring offsets and the existing comment. The adapters get the same treatment, with i becoming position and i1 becoming itemCount. An existing test, if any, should still pass. It should check that a single escape yields one char and that a trailing short escape like "\u12" is left alone.